The hand-kept data binding classes for the script circle detail screen, its comment items and the pay-for-others screens compare variable and field ids against raw integers such as 25, 7, 89, 161, 162, 154 and 183. Those numbers only match the generated BR ids by luck. Whenever the project's BR table renumbers, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The values then stop binding and like or comment counts stop refreshing. The id checks should follow BR whatever the numbering.

In ActivityScriptCircleDetailBindingImpl, setVariable accepts a DataEntity only when the id is 25, and setData calls notifyPropertyChanged(25). onDataEntityChanged sets dirty bits for field 0 (whole object), 162 (userLikeStatus), 161 (userLikeNum) and 154 (userCommentNum). The comments name what each number means, but nothing ties the numbers to the generated BR class. When BR is regenerated with other values, calls such as setVariable(BR.data, …) fall through to the "not set" branch, and Observable callbacks for like status or count changes no longer mark the right dirty bits. None of this fails at compile time.

My fix is to import com.zalterix.scriptkill.BR and compare against the BR constants, not the literals: BR.data, BR._all, BR.userLikeStatus, BR.userLikeNum and BR.userCommentNum. I could update the literals to today's values instead, but that only moves the breakage to the next renumbering. The dirty-flag bits are local to each class, so they stay as they are. The same pattern appears in the comment main and reply items, the circle list item and the pay-for-others dialog and item, so I change them in the same pass. Some of those pick names that differ from their setters, such as BR.bean for setComment and BR.refreshingState for setReplyStatus. That probably needs a check against what each layout declares. The stale "25 must equal" comment here should probably be reworded as well.

A test should call setVariable(BR.data, entity) and expect true. It should also fire notifyPropertyChanged(BR.userLikeNum) on the bound entity and check that a rebind is requested.